In the matching-to-sample modes the trial data file does not record what the subject actually chose. Outside fixed trials the logged choice name is the target's, whatever was touched, so a wrong answer looks like a touch on the target marked false. Also, a matching-to-sample run that plays to its end does not seem to keep its per-word counts in its own data file. The log should name the touched stimulus on every trial, and a finished run's file should hold its word counts, because these files are how results get analysed afterwards.

The touch handlers in MemoryTaskPanel choose pickedName by a branch. With USING_FIXED_TRIALS they take the name of the touched button from mp.buttons[kp.row][kp.col]. Otherwise they take samplePictures[testNumber-1].name, and a comment says outright that the target's name is logged whatever was touched. That makes incorrect trials useless for knowing which foil drew the subject. wordCounter.update already keys on the sample separately, so the name that is logged can simply always be the touched button's. I will collapse each branch to that one expression rather than patch the non-fixed path, since the button name is right in both cases. Separately, the end-of-run path for the MTS modes calls closeFiles() without first calling saveWordFrequencyData(). I will save the word counts just before the files close, so they probably end up in the run's own file.

In the test, the trial helper touches light(0) for a correct trial or light(1) for a foil. I will have it read that Light's name before touching it and return the name. correctThenIncorrect then checks that the CSV has a row with that foil name, a numeric time, and false. The existing helper callers that ignore the value are unaffected, and the new settings test in ControlPanelTest can still use the helper as a plain statement.

For the word counts, the fixed-trials test already scores three lines. It will wait for mtp.allDone, remember app.dataFile, start a second run, and then read the first file from AC_Trials. The file should contain Dog's entry formatted as a 20-wide left-justified name followed by ":   1/1". Reading the file only after the next run starts checks that the counts are in the finished run's file. They must not be left unwritten or end up only in the new file. The exact format string probably needs a check against saveWordFrequencyData's output.

An edge case is a foil whose name contains regex-special characters. The test stimuli appear to be plain words, so quoting the name should not be needed. I will also have identifyPressedItemTask load a new clip for each touch in both the ORDERED_SEQUENCE and MTSS paths, since WavPlayer closes a clip once it has played.